The generated Hilt members injectors, Mapboarding's among them, are written against types with unclear names (yi.a_2, kj.c_2, ok.a_2, kj.d_2.a) instead of the standard Dagger and javax.inject APIs. Readers can't tell what these injectors implement or accept, and callers holding ordinary javax.inject providers have to guess which overload to use. Each injector should plainly implement dagger.MembersInjector, hold dagger.internal.Provider fields, and offer a javax.inject.Provider overload that adapts its arguments. Injection behaviour stays as it is, and every injector in the set should follow the same convention.

MapboardingMembersInjector implements yi.a_2<Mapboarding> and stores its ImprintPreferences and ABTestManager providers as kj.c_2 fields. It has two static create overloads. One takes kj.c_2 providers directly. The other takes ok.a_2 providers and passes each through kj.d_2.a before building the injector. Going by the javadoc and the shape of the code, these line up with Dagger's MembersInjector, its internal Provider, javax.inject.Provider and the adapter Providers.asDaggerProvider. The names are unclear, though, so nothing in the file says so.

I'm replacing each unclear name with the fully qualified Dagger or javax type it stands for. That means dagger.MembersInjector for the implemented interface, dagger.internal.Provider for the fields, the constructor and the first create, javax.inject.Provider for the second create, and dagger.internal.Providers.asDaggerProvider as the wrapper. I'm using qualified names rather than imports because both dagger.internal.Provider and javax.inject.Provider appear in the same file. Importing both simple names would clash, so qualifying them keeps the two overloads unambiguous to a reader. The javadoc on the wrapping overload needs rewording so it names the real types. StreakMembersInjector, MapsFragmentMembersInjector and MapsActivityMembersInjector get the same treatment so the set stays consistent. The injectMembers bodies and any static inject helpers further down still need a look, in case they refer to the old provider type.

One subtlety is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a call with dagger providers should pick the more specific create and skip the extra wrapping. I'll confirm this against the Dagger version on the classpath. A test should build the injector through both create overloads with stub providers. It should then call injectMembers on a Mapboarding and check that sharedPref and abTestManager receive the values those providers return.